The install-referrer retry timer is being moved from the project's own Observable2/TimerObservable onto RxJava's Single.timer, which calls back through SingleObserver. TokenCallback, which handles the timer's result, still implements the old ResultObserver<Long>, so it cannot subscribe to the new Single.

Today TokenCallback implements Supplier<String?>, ResultObserver<Long> and RenderCallback over a single `instance: Any`. Each callback casts instance to its own type, so only the callbacks that match the real type can run without a ClassCastException. InstallReferrerHandler builds a Single<Long> through Single.timer on the computation scheduler. It then subscribes with subscribeOn and observeOn on io, passing `new TokenCallback(handler)`. That subscribe needs a SingleObserver, and ResultObserver is not one, so the handler cannot subscribe.

I am swapping the interface to io.reactivex.SingleObserver<Long> and importing it in place of observers.ResultObserver. I am not wrapping TokenCallback in an adapter, because the class already exists to merge several callbacks into one object. The Long-result callbacks have to match SingleObserver's onSubscribe, onSuccess and onError signatures. I still need to check whether their current names line up. A test should check that subscribing TokenCallback to the timer delivers onSuccess to the handler.